The SDKConfigType enum's getEntries() currently returns an unrelated collection type named AppPackageList. Callers expecting the standard Kotlin enum entries list get the wrong type, and it likely fails to compile or interoperate. getEntries() should return the enum's typed entries list.

At the moment SDKConfigType keeps a cached $ENTRIES field built once from values() through EnumEntriesKt.enumEntries. Both that field and getEntries() are declared as collections.AppPackageList. That is not what enumEntries produces, and it has nothing to do with config types. The fix is to declare both as kotlin.enums.EnumEntries<SDKConfigType> and change the import to match. I don't want to wrap or copy into another collection, because the comment says getEntries() returns the same instance on every call, and keeping the single cached field keeps that true.

Other code that calls SDKConfigType.getEntries() probably needs a check. Anything that stored the result as AppPackageList has to move to EnumEntries or List. Other enums in the project may have the same wrong type and are worth a scan. A test should check that getEntries() matches values() in order and size, and that two calls return the identical instance.